When creating a new point of interest fails during the upload, the sheet shows an error but the add button does not come back, so the user cannot retry without closing the sheet. Also, opening the camera should not record a picture before one is actually taken.

Right now notifyUploadFailed only posts showCreateError to the UI thread. The upload path goes through showUploadProgress, which probably hides the add button while the request runs. The failure path never shows it again, so the sheet is left with an error and no way to resubmit. The fix is to call showAddButton before showCreateError in the same runOnUiThread block. The callback can come from a background thread, so both calls must stay on the UI thread.

The camera path also assigns the FileProvider URI to the imageUri field as soon as the capture intent is built. Whether or not a photo is taken, the fragment then holds a URI that other code probably reads as "a picture exists". The camera writes to EXTRA_OUTPUT, and the result is located through imagePath. So I return a local captureUri instead and leave imageUri for the code that actually sets a picture. I still need to check what reads imageUri. A test should fail an upload and then assert that the add button is visible and the error is shown.